The fragment code is full of explicit casts on findViewById results, such as (ViewPager), (TabLayout) and (AdView). These are redundant on current SDKs and clutter the code. Remove them across the stats and transfer fragments so the view lookups read cleanly, with no change in behaviour.

In StatsFragment, SetUpTabWithViewPager casts the lookups for the view pager and the tab layout, and addBanner casts the AdView. Since the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or the local variable. The casts add nothing but noise, and lint probably flags them as redundant. Dropping them leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. I am not switching to view binding or similar. That would be a much larger change than a cleanup needs.

The same pattern runs through TransferFragment, TransferDailyFragment and TransferStatsFragment, so I clean those in the same pass. Wherever a lookup passes its result straight into a method argument without an assignment, inference may not give the right type. Any such spot needs a look before I remove its cast. No behavioural test is needed. Compiling, plus a quick run of each screen, confirms it.